In the "my overtime" list of the register overtime screen, the status row no longer shows above the list. An empty pull-to-refresh view pushes it below the list, or off the page. It should sit visibly above the list so users can see the status of their requests.

The overtime-sending test currently checks only two things. The stored row has the expected EmployeeID, ApprovalToID, Status and OverTimeInWorkingShift values. And the "Year-end stock count" row appears in the myOverTimeFragment of the single RegisterOvertimeFragment. Nothing checks where tvStatus sits relative to rvData, so the status row being pushed down by an empty pull-to-refresh view went unnoticed. The layout probably still needs a look and a fix so the refresh view stops taking that space. The test should lock the result in.

I'll keep the fragment reference in a local `mine` and reuse it. For tvStatus and rvData I'll call getGlobalVisibleRect and assert it returns true. That catches the case where the status row is pushed completely off screen. Then I'll assert the status row's bottom is at or above the list's top. Comparing actual on-screen rectangles is better than checking sibling order in the hierarchy, because order alone doesn't show that an oversized sibling has displaced the row.